SocialJobsTest no longer matches the renamed shared state. It still uses the old names for the logged-in user, the popup menu and the main screen. It should use the new names so the social tests compile and keep checking the same behaviour as the other job tests.

The test reads the logged-in player's id through MidletHost.currentUser. It checks the friends popup through GameState.popupMenu, and it expects to land back on GameState.mainScreen after leaving the friends list. Those fields are being renamed across the project to MidletHost.player, GameState.menu and GameState.mainMenu. GameServerApi, Input and the other job tests (GameJobsTest, MenuJobsTest, ShopJobsTest and GameRun) also move to the new names. This test would not compile until it follows.

I only swap the references and keep every assertion's meaning unchanged. The popup check still needs both conditions: that the menu is visible and that it contains friends.primaryOption. Closing it must still happen before the primary option runs. The screen I expect after friends.rightCommand must be the same main screen that GameRun.login will wait for, which is GameState.mainMenu, or the assertSame would fail for no real reason. There are no new edge cases. The tests themselves are the check: login and the friends and messages flows should pass.